In TurnEntity, the turn-mode field is named like a constant (all caps) even though it is a mutable, package-visible instance field that a setter changes. That misleads readers and needed an apologetic comment. The field should follow normal Java field naming so its nature is obvious.

Today TurnEntity keeps the turn mode in a package-private int called TURN_MODE, initialised to 0. getTurnMode returns it and setTurnMode assigns to it through this.TURN_MODE. The upper-case name signals a static final constant, which it is not. The Javadoc on setTurnMode exists only to warn about that mismatch. I'll rename the field to turnMode, matching the getter and setter and the other fields like startPosition. I'll also drop the warning comment, since the name no longer needs explaining.

The default of 0 and the accessor behaviour stay the same. The setter parameter is also called turnMode, so the assignment must keep the this qualifier to avoid a self-assignment. The field is package-private, so any class in the same package that reads or writes TURN_MODE directly still needs a look. A search should confirm there are none. A simple test should pin down that a new instance reports 0 and that setTurnMode followed by getTurnMode round-trips the value.